Calling equals or hashCode on a JtbcZywtlc whose id has not been set yet throws a NullPointerException. This breaks putting new, unsaved entities into hash-based sets or maps, or comparing them. Both methods should tolerate a missing id and stay consistent with each other.

Right now equals first checks the type, then calls this.getId().equals(cast.getId()). The comment even admits that getId() must be non-null for that line to run. hashCode calls id.hashCode() directly, so a transient entity fails the moment it enters a HashSet or HashMap. Since only the primary key is compared, the natural fix is to treat a null id as unequal to every other object, even another instance with a null id. Comparing two null ids as equal would wrongly merge distinct unsaved entities.

For hashCode I map a null id to 0. Equal objects always have non-null equal ids, so this stays consistent with equals. The doc comment needs updating to drop the "id must be set first" requirement while keeping the warning about changing the key during storage. I'm not sure what an object with a null id does when compared with itself: whether equals starts with an identity check still needs a look. Tests should pin down that there is no exception with a null id, that two null-id instances are unequal, that equal ids give equal hashes, and that a null id hashes to 0.